Model classes still use an in-house JsonName annotation for their JSON key names, but Gson reads only its own SerializedName annotation. Fields and enum constants whose keys differ from the Java names, such as AmountType, probably do not map as declared. The models should use Gson's annotation so the wire names apply. RefundReasonModel should also import RefundReasonType from its current package.

RefundReasonModel marks key, value, amountType and the AmountType constants with JsonName from the json package. If Gson handles these payloads, it probably ignores that annotation and falls back to field names. That happens to match "key" and "value", but "AmountType" differs in casing from amountType. description and ID carry no name and stay as they are. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string unchanged. The same file also imports RefundReasonType from the repository.enums package, and I am pointing that at com.dalrorix.app.global.enums. I still need to check that the class really lives there.

In Kotlin files, an import alias of SerializedName as JsonName leaves every annotation site untouched. Java has no alias, so in Java files like this one I rename the annotations. A test should deserialize a refund reason with "AmountType": "RefundedAmount" and check both the field and the enum constant. It should also round-trip the object through Gson and confirm the JSON keys stay the same.